The AAR preparation step still carries leftovers from earlier experiments. It accepts an option to strip uses of chosen framework attributes (android:lStar and the like) from library resources, but doing so breaks core's ColorStateListInflaterCompat at run time, so it should never be used. It also accepts options to pass an assets directory and non-constant ids to aapt, which the resource build does not need. The class documentation still says the tool drops those framework references, which is no longer true. The tool should do only what the real build needs, and its documentation should describe what it actually does.

Today `AarPrep` reads a comma-separated `dropAndroidAttrs` option into a set and passes it to `normalizeForAapt1`. When the set is non-empty, that method builds three patterns. One removes `<attr name="android:X"/>` declarations, one removes `android:X="..."` attributes, and one removes `<item name="android:X">` style items. It applies them to every library XML file before the other rewrites: ID tags, format stripping on android attrs in styleables, percentage dimens to fractions, and `@id` to `@+id` outside values dirs. When the set is empty, the alternation is a quoted NUL character, so the patterns match nothing in practice. The method's own Javadoc already says the feature is only for experiments, because removing android:lStar breaks core at run time.

The reason to drop the option rather than keep it disabled is that the right answer to the missing framework-res entries already exists. When `androidJar` is given, `buildFrameworkSupplement` produces a supplement that resolves references Debian's API 29 framework-res.apk lacks. Keeping a switch whose only effect is a runtime failure invites someone to turn it on. It also keeps a pattern-building path with the odd NUL fallback that nobody needs. So I am removing the parameter from `normalizeForAapt1`, deleting the three patterns and their replace chain, and starting the rewrite chain directly with `ID_TAG` on the original text. The remaining transformations and their order stay as they are.

In the aapt command assembly I am also removing the `assets` handling, which added `-A` when the directory existed, and the `nonConstantId` flag, which added `--non-constant-id`. Neither is part of producing the resource APK for Robolectric and the R.java files the class comment describes. I still need to check how the build invokes this tool. If any invocation passes `assets`, `nonConstantId` or `dropAndroidAttrs`, it should be cleaned up. Judging by how options are read into the map, the tool would probably just ignore them rather than fail, but the callers should not keep passing dead settings.

There is one edge case to keep in mind. References such as android:lStar now always stay in the library resources, so resolving them depends on the framework supplement. That supplement is only built when `androidJar` is non-empty. Without it, aapt would probably fail to resolve those references. The old drop option was never a working fix for that case anyway, because of the runtime breakage, so I am not adding a fallback. The build must supply `androidJar`.

The class-level documentation needs updating too. The step that said library res dirs are copied while framework attribute references are dropped should instead say that they are rewritten in place into what aapt v1 reads. It should also say that the lStar-style references stay, because core needs them at run time and the supplement resolves them. The bullet list in `normalizeForAapt1`'s Javadoc loses the "optionally remove attrs" entry, and the `@id` entry becomes the last one. After this, `LinkedHashSet`, `Pattern` and `Collectors` may still be used elsewhere, so I will check imports rather than assume.

A test should run `normalizeForAapt1` on a small res tree holding a color selector with `android:lStar`, a styleable re-declaring `android:lStar`, and a style item for it, and assert all of them survive unchanged. The same run should confirm that the ID tag, format stripping, fraction dimen and `@+id` rewrites still happen. A second check should confirm that the aapt command line no longer contains `-A` or `--non-constant-id`, even when those options are supplied.